The theme manager's main view model no longer builds against the shared helpers it uses. The demo-version check, the activity tracker, the push and content record helpers, the region helper, the bottom-tab config utility, the VIP reminder manager and the account manager's service country code are all reached in a way that no longer matches how those helpers are exposed. Other callers, such as the adapter, the external and deeplink helpers and the web fragment, are being brought in line as well. This view model needs to compile again with the same runtime behaviour, so the app can be built and shipped.

Today HwThemeManagerModel reads ActivityMgr.lastActivity as a property in two places: the lazy isDeviceBlurAbilityOn and the update-reminder check. It calls taskHelper.getPushRecord and getContentRecord with a named argument init, and forceContent and forceAd with mustBeOpen. It calls GrsHelper.isChinaByAsk() and GrsHelper.getIssueCountry() as functions, reads accountManager.serviceCountryCode as a property, goes through VipIdentityReminderManager.getInstance(), and imports isDemoVersion as a top-level function. None of these forms match the helpers any more, so the file fails to compile. The other callers show the same pattern: they now use ActivityMgr.getLastActivity() and ActivityMgr.getSize().

The cause is in the helpers' shapes, not in this class's logic. Several members flipped between property and function. Parameter names changed from init to isRefreshNow and from mustBeOpen to input. The singleton is now reached through an instance property, and isDemoVersion now lives on HttpUtils. I could rewrite the record and force calls with positional arguments so that future renames would not break them. I'm keeping named arguments instead, because a bare true at these call sites would hide what the flag means. So the fix is mechanical: each access is rewritten to the form the helper now has, and no control flow in the view model changes.

The risk is meaning, not syntax. I still need to check that isRefreshNow = true in the helper does what init = true did, meaning the push and content records are re-read from their source. onPersonalContentTask depends on the second getContentRecord(isRefreshNow = false) returning the value after any forcing. The same check applies to input = true on forceContent and forceAd, which must still force the switch open. If either rename also changed what the flag does, the personalised-content logic would change quietly even though it compiles.

A few spots need care. BottomNavigationImgUtil.bottomTabConfig is read and its value thrown away, so it is probably there for its side effect of loading or caching the config. It becomes getBottomTabConfig(), and I keep that call even though nothing uses its result. GrsHelper.isChinaByAsk becomes a property read, and I should confirm it is still evaluated on each access rather than cached once, since the region can become known after startup. The two VipIdentityReminderManager resets, one on account switch and one on login, both move to instance. The account-id check keeps using the existing Box.isNull helper.

Beyond this file, everything that still uses the old forms has to move too. Part of that is under way: MateFlowAdapter, ExternalHelper, AppDeeplinkHelper and WebFM are moving to getLastActivity() and the other new forms. The remaining modules still need a search for lastActivity, getInstance() on the reminder manager, getIssueCountry, serviceCountryCode and the old named arguments, plus any remaining import of the top-level isDemoVersion.

Tests should pin down behaviour, not signatures. For onPersonalContentTask, content is forced open only when none of the protect conditions hold: a China region by ask, an overseas minor, a null record, a non-zero mark, or content already enabled. Ads should not be forced when areaCountryGroup is EUROPE, and personalContentSwitch should reflect the record read after forcing. For login, onChildTask should run only when the issue country equals the service country code and a user id is present, and the reminder manager should be reset on login. The push-record paths should still fall through to onPersonalContentTask or the Europe dialog when the record is null.